The settings tests read like Android plumbing, not like a user. The PIN tests pull intents out of Robolectric, build the PIN activity by hand and dig EditText and Button out of its layout. The CSV export test unpacks the chooser intent. Share app and Leave feedback have no tests at all. I want these tests to type, tap and read the screen the way a person does: choose a PIN and be asked for it at the next start, delete it and not be asked, and see what each export, share or feedback action hands to another app. That way the tests survive internal rework.

Right now the PIN tests reach past the screen. `pinChosenInPasswordSettingsIsAskedByTheNextStartAndOnlyItPasses` clicks "Password settings" and "Choose a password", then takes the next started activity from the shadow and checks its `set_pin` extra. It feeds that intent to an `enterPin` helper. The helper builds `MyEnterPinActivity` with Robolectric, finds the LinearLayout under `android.R.id.content`, sets the EditText and clicks the Button. Success is judged by `isFinishing` and `RESULT_OK`. The next start is checked the same way, through `nextStartedActivityForResult` and its component name. None of that is what a user sees. It breaks as soon as the PIN screen stops being a view-based activity with a fixed child order.

The delete test has its own wart. Robolectric remembers the set-PIN activity started earlier, so the test has to call `clearNextStartedActivities` before it can assert that the next launch starts nothing. That asserts an absence of intents, not that the user lands on the app.

I will drive the PIN flow entirely through the device harness. Choosing a PIN becomes: open Password settings, tap "Choose a password", type "4321" into the field of that name, tap "Done". Both PIN tests need that sequence, so a small private helper holds it. After it, `isPinEnabled` must be true and the settings screen must offer "Delete password". For the next start, `Device.launch(MainActivity::class.java)` should show the PIN prompt. A wrong PIN ("1111") followed by Done must leave exactly an empty "Password" field and the Done button. I pin the whole screen string there so a wrong PIN can't quietly let the user through. The right PIN must land on a screen that starts with "Dashboard". For the deleted case, the next launch's screen must simply start with "Dashboard". The clear-activities workaround goes away along with the Intent, widget and Robolectric imports.

For exports and sharing, I'd rather the screen dump report what was handed to another app than have each test unpack intents. The CSV test keeps its file checks. I keep the File in a variable so the expected line can carry its canonical path, and assert that the screen contains a chooser line with `android.intent.action.SEND`, `type=text/csv` and `file=` that path. A new test covers Share app and Leave feedback. Share app must produce a chooser SEND of type text/plain whose text is the Play Store message for `com.meltavia.moneymanager`. Leave feedback must produce a VIEW to another app with a `market://details?id=com.meltavia.moneymanager` address.

Most of this depends on the harness rather than this file. The device screen probably has to render the PIN prompt as a "Password" field and "Done" button, and the chooser step needs a typable "Choose a password" field. The dump also needs to print started intents in the "chooser) …" and "(to another app) …" forms these assertions expect. I still need to check how Device renders those before relying on the exact text, including the trailing newline I match on.

One edge case is the Excel note: the file provider keeps the first test's folders for the rest of the run, so both exports stay in one test. The share test only reads intents and writes no files, so it can stand alone.